Two accessors in the Facebook controller are named as if they return friend data, but they do not. The one called "friends by id" returns the challenge entries keyed by user id, and its own doc comment has to warn readers about that. The one called "friend list players" returns the challenge manager's list of received challenges. Anyone reading the config screen, the challenge list panel or the main screen badge can easily mistake challenge counts for friend counts. I want both accessors, and every place that calls them, to have names that say what they actually return, with no change in behaviour.

On the config screen, the challenge strip uses the map returned by FacebookController.getFriendsById in three places. It sizes newWidth as 320 minus the entry count times columnWidth. It sets scrollMinX from friendsBounds.bottom minus that same count times columnWidth. And it draws one scroll_bar row, photo and userToken per entry while clipped to the list area. The code is correct, because that map holds challenge SocialSettings. The controller's doc comment says outright that it is not the friend records in friendsById. The bug is in the name. Next to it, scrollMinY uses getFriendIds, which really does refer to friends, so two similar-looking calls sit side by side and mean different things.

I could add correctly named accessors and leave the old ones as aliases, but then the misleading names stay callable and keep spreading. A plain rename is cleaner. The map accessor becomes getChallengesById, the list accessor becomes getReceivedRequests, and every caller changes together. Changing getFriendsById so it returns the real friend map would be wrong: every caller depends on getting challenge entries. The doc comment can then become a plain statement of what the method returns instead of a warning.

The rename reaches beyond this screen. It touches ChallengeListPanel's scroll clamps, touch dispatch and drawing, LevelScene's error callback and pending-request check, MainScreen's request badge, and FacebookController's own timer handler, status update and resetFriendFlags. I still need to search the project for any remaining callers. The risk is only missed call sites, and the compiler will catch those. A test should confirm that the challenge strip's scroll bounds, the number of rows drawn and the badge count are the same as before for a given set of challenges.